When a new marketplace token is fetched but the request sent with it then fails, the interceptor logs a token-refresh failure and sends the request a second time without the token, which hides the real error. Only a failed token fetch should trigger the fallback; request errors should reach the caller unchanged.

Right now, when the access token is null or blank, `intercept` puts everything inside one try: it builds the token helper lazily, fetches a new token, adds the `accesstoken` header, and calls `chain.proceed(newRequest)`. The catch on `Exception` then calls `chain.proceed(originalRequest)`. So if the request itself throws, for example an IOException from the network or an error from a later interceptor, the code logs "Failed to refresh marketplace token", which is wrong, and proceeds a second time. That sends a duplicate request without the token and replaces the real failure. OkHttp also probably doesn't allow a second proceed call in some interceptor setups.

My fix is to have the try expression produce only the request to send: the request with the new token on success, or `originalRequest` if the token fetch throws. Then `chain.proceed(requestToSend)` runs once, outside the try, so its errors propagate as they are. I considered narrowing the catch to specific exception types, but that would still wrap the proceed call. A test should check two cases. First, when the token fetch succeeds and proceed throws, the exception surfaces and proceed is called exactly once. Second, when the token fetch throws, proceed is called once with the original request and no `accesstoken` header.